The app crashes when a network request finishes after the user has already left the screen that started it. Examples are going back while the park-device app settings are saving or loading, or leaving a report or tariff screen mid-request. The late response then tries to show toasts, fill checkboxes or navigate back on a fragment that is no longer attached. When a reply arrives for a screen that is gone, it should be ignored quietly and the app should not crash.

In Parkdevice_Appsetting_Fragment, the Retrofit callbacks for saving and for GetParkDeviceAppSettings run whenever the call finishes, whether or not the fragment is still attached. The save response calls requireContext() inside ServiceExtensions.HttpClient_Code_Control. That throws IllegalStateException once the fragment is detached. The other paths pass getContext() to WottoToast, which would be null at that point. Other fragments such as Tariff_List_Fragment, PlateAction_Report_Fragment and Otopark_Record_Screen_Fragment have the same pattern, and some of them also call requireActivity().onBackPressed(). I plan a guard at the top of each callback that returns early when getContext() is null. Cancelling the calls in onDestroyView would also work, but the calls are enqueued inline and not stored. An early return is smaller and the same in every screen.

Ordering matters. Loading.Stop() has to stay before the guard wherever a callback already calls it, so the wait dialog never stays stuck when the screen is gone. The load callbacks here don't call it, so the guard goes first. After the guard, requireContext() and requireActivity() are fine to use in the same synchronous callback. The screens not listed here probably need the same treatment. A test should finish a mocked call after the fragment is detached and check that nothing throws, while the attached path still shows the toast or fills the checkboxes.